Tapping a category in the H265 overlap screen starts a network request for its channels. If the user leaves the screen, rotates, or switches tabs before the reply arrives, the callback still runs against a fragment that is no longer attached. It then builds intents and toasts from a null activity or context, which can crash the app or show stray messages. The result of a request that finishes after the fragment is gone should simply be dropped. The same problem exists in the other fragments that load channels, series and movies through the same kind of callback.

In this fragment each request is enqueued with an anonymous Callback. onResponse checks for a 200 status and a non-empty body, builds a Bundle and an Intent using getActivity(), and starts H265; otherwise it shows the retry toast. onFailure shows the "Please Verify your internet connxion and retry" toast with getActivity(). Neither method checks whether the fragment is still attached. Retrofit delivers the callback whenever the reply arrives, and once the fragment is detached getActivity() returns null. Creating the Intent, starting the activity or making the Toast then fails, or the message lands in the wrong place.

The smallest fix is to return early with isAdded() at the top of every onResponse and onFailure. I considered cancelling the Call in onDestroyView, but the calls are enqueued inline as anonymous chains with no reference kept, so tracking them would mean restructuring every click handler. A null check on getActivity() alone would also work, but isAdded() says what is meant: this fragment is no longer in a state to act. The fragment has three enqueue sites, which means six callbacks, and all of them need the guard. The same pattern has to go into IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and IptvFragment, including IptvFragment's nested channel callback. Other fragments with similar callbacks probably need it too and still need a look.

When the fragment is attached, behaviour stays exactly the same: a 200 with channels opens the player, and anything else gives the toast. A test should complete a request after the fragment is detached and check that no activity starts, no toast appears and nothing is thrown. It should also confirm that the attached path still launches H265 with the first channel.